The export-to-native-repository action keeps its own inline copy of the project dependency scan, which the import wizard already does. The two copies can drift apart. The export action should run the same project-structure reading as the import wizard, so both behave the same way.

ProjectStructureReader is a package-private RunnableWithProgress with a package-private constructor taking an ImportSourceDirectoryPanel and an ImportWizardContext. Its doc says it fills dependentProjectIds for the projects of the wizard's projectsManager, and on a remote failure it shows the error and leaves the field null. ExportToNativeRepositoryAction lives in the actions package and repeats that work in a lambda. It builds a TeamworkBranchHelper, calls ConflictCollector.collectConflicts, and on RemoteException logs the error, shows it and leaves the result unassigned. The action cannot reach the reader because of package visibility, and that is probably why the copy exists.

I make the class and its constructor public and have the action pass new ProjectStructureReader(null, context). Passing null for the panel only works if the reader never dereferences panel on this path, so run() still needs a look. I also extend the doc to name both callers. A test should check that on success dependentProjectIds is set, and that on a RemoteException it stays null so no export dialog opens.